When an existing match is edited and its format is switched, the saved total overs must follow the new choice. The current edit check creates a Twenty20 match and switches it to One Day, expecting 50 overs. If 50 is also what the form falls back to, that check passes whether or not the edit took effect. The check should prove that a format change on edit really reaches the server.

The creation test in CreateMatchActivityNewTest clicks R.id.twenty_twenty before adding players. The later edit step reopens the form, confirms the team and venue names are loaded, and clicks R.id.one_day. It then asserts that /api/v1/my-matches contains "total_overs":"50". I suspect 50 is the value the form uses when no format is picked, or that the One Day path is the one that always worked. If so, the assertion cannot tell a real edit apart from a form that ignores the edit. That weakness probably lets a bug in how the edit flow carries the selected format go unnoticed, and only this test changes here.

I reverse the direction: create the match as One Day and edit it to Twenty20, expecting "total_overs":"20". A pass then means the edit replaced the stored 50 with the new value, not that a fallback happened to match. The rest of the flow stays as it is: the done click, waiting for isFinishing, the "Match updated successfully." toast, and TournamentRun.settle for the refresh. Creating with one_day still needs to work with the player count scroll that follows. I should also check whether other tests assume the match was created as Twenty20.